The extra tab's statement test is too weak to be useful. It only checks that the statement list has at least one entry, so it still passes if the previous year never loads, if rows come out of order, or if the debit/credit side filter does nothing. The test should pin down the real behaviour. Transactions and monthly balances from both the current year and the year before should appear in order once the list is read to its end. The side filter should narrow the list to one side and then restore it.

Today `theExtraTabShowsTheStatement` opens the extra tab and casts the first page's `sourceLazy` value to a plain `RecyclerView.Adapter`. It waits until `itemCount` is above zero and asserts the same. The ride credit from the class setup is enough to pass. The check never looks at which rows are there or in what order. It never touches the statement's second year, which is only requested as the list is read to its end. It never uses the side filter. A regression in any of those would go unnoticed.

To see the rows themselves I will cast the adapter to `PagingDataAdapter` and read `snapshot().items`. Each item maps to a short string: a `SignFilter` row becomes its transaction id and a `MonthlyTransactionCheck` becomes its month. The expected list can then be compared in a single `assertEquals`. I prefer this to inspecting bound view holders, because those depend on layout and on what happens to be on screen, while the snapshot reflects everything the pager has loaded.

The data needs to cover last year as well. I pick 15 June of the previous year at 09:00 UTC and record ride `r0` there through the server fixture. Mid-year keeps the ride away from any year or month boundary. A spend one day later ("coffee", 5.0, sign -1) goes in through `SyncApi.parseActivitySummaries` with a serialized `SyncRequest`, so it takes the same path a real sync would. With `ride-r1` already present from setup, the expected order is: `ride-r1`, the current month's balance, `coffee`, `ride-r0`, then June's balance. Because the older year arrives late, I wait until "coffee" shows up before asserting rather than waiting on a non-zero count.

For the filter, I click the first toggle and wait until two rows remain. Those rows should be `coffee` and June's balance, which means the credit rides and the current month (which has no debits) drop out. I then click the second toggle and wait for all five rows to come back. I reach both toggles through the page's binding root with `findViewById` on numeric resource ids. It is unclear which named ids these correspond to, so they need a check before I rely on them.

Beyond this test, several other tests (`StatusPageTest`, `MonthCalendarTest`, `ResultsWeekTest`) get the app component through `ActivitiesFragmentTest.app()`. I will move that helper into a companion object on `MainScreenRule`, which casts `RuntimeEnvironment.getApplication()` to `LanbezaApp` and returns its generated `AppComponent`. I will then repoint those callers and drop their imports of `ActivitiesFragmentTest`. This file also needs new imports for `PagingDataAdapter`, `View`, the protobuf types, `SyncApi`, the cache row types, `toProtoTimestamp` and the `java.time` year and month classes.